When the bank turns down a quick transfer because of a problem with one field, such as a missing amount or an amount larger than the account balance, the form shows only its general error view. The reason never appears on the amount field, so the user cannot tell what to fix. The bank's field-specific refusals should appear on the matching input field, and the general error view should stay hidden in that case. Other errors should still show the error view as they do now.

Right now the errorState observer in QuickTransferFormFragment ends loading and then sets errorView visible for any non-null error. The fragment already has a function, getErrorViewAdapters, that maps the keys "amount" and "noteToSender" to TextInputLayoutOakErrorViewAdapter wrappers around the input layouts. Nothing in the observer uses that map, so field errors from the bank are lost. The fragment implements ManagedFragment, and the shared contract probably expects an overridable getInputFields together with a helper, showInputFieldErrors, that puts field errors on those inputs and reports whether it showed any. I plan to rename the function to that override rather than add a second, fragment-local routing path. This keeps the key-to-view mapping in one place and lets the shared code do the display. I will check that ManagedFragment declares getInputFields and returns a Boolean from showInputFieldErrors.

In the observer I cast the error to RemoteErrorMessages and take its fieldErrors, using an empty collection when the cast fails or the list is null. The error view is then visible only when the error is non-null and showInputFieldErrors reports that it showed nothing. Edge cases: a null error hides the view as before. A RemoteErrorMessages whose field keys match none of the inputs should fall back to the error view, which depends on the helper returning false. If binding is null, getInputFields returns an empty map and no field errors appear. The comment near the binding assignment names the old function, so I update it.

The instrumented account overview test should pin this down. An empty amount must show "Ange ett belopp." on the amount layout. An amount of 9000, which is above the 8 120,00 kr balance, must show the insufficient-funds text. In both cases error_view must stay hidden, and a valid 500 must still complete the transfer.